The document scanner screen no longer fits the shared camera component or the common SDK view-state type. Both were reworked and renamed, and the scanner content still calls the old camera function with its old parameters, barcode-only options included, and takes the older view-state type. The screen should render the camera through the current shared component and state type. It should keep the same behaviour: the country-name title, analysis results, instructions and manual-capture flags, loading state, and the back action when the permission prompt is dismissed.

Right now `DocumentScannerContent` takes a `BaseSdkViewState2` and calls `cameraView`. It passes a title, `imageAnalyzingState`, a null `barcodeCameraState`, `isBarcodePage = false`, and `showInstructions`, `showManualCaptureButton` and `isProcessing`. It also passes `PopBackStackAction(viewModel)` as `popBackStack`. The shared composable is now `CameraView` and the state type is `BaseSdkViewState`. Neither barcode parameter exists any more, so the null barcode state, the hard-coded false and the comment explaining them all go.

I keep the data sources exactly as they are and only rename the slots. The title becomes `text` and still falls back to an empty string when there is no country or name resource. `state.imageAnalyzingResult` goes to `imageAnalyzingResult`. `showInstructions` goes to `isScanning`, `showManualCaptureButton` to `showGuide`, and `screenState.isLoading` to `showHint`. The back action becomes `onPermissionDismissed`. These pairings are not obvious from the names, so I still need to read `CameraView` and confirm each slot means what the old one did. I would rather not reshape the scanner's own view data to match names that may not fit it. The outer guards stay, so nothing draws while `state` or its `scannerMediator` is null.

Other parts of the document flow are being aligned at the same time. The view model now exposes `scannerMediator` as a nullable internal property, so call sites use `?.unbindAnalyzer()`. Screen-state updates use the field names `imageAnalyzingResult`, `showInstructions` and `showManualCaptureButton`. A test should cover three things: nothing is rendered without a mediator, an empty title when the country lacks a name resource, and each flag plus the dismiss action reaching the intended `CameraView` parameter.